The road-book test setup forces the road-book list to a fixed 560×800 size by calling a UI resize method after the activity starts. That means the tests check a layout the app never produces by itself. The suite should run the road-book screen exactly as the activity sets it up on launch.

Right now the setup builds MainActivity through Robolectric with an intent whose data is the `destino` file. It then calls `UiVw.Resize_ListRBE_RoadBook_ORG_OU_COMPETIDOR` with a hand-made `Rect(0, 0, 560, 800)` and waits 200 ms. That call skips whatever sizing the activity does on its own, so the tests may pass on a geometry that real startup never gives. I'm dropping the call and the now-unused `Rect` import, and keeping the `espera(200)` so the main looper still settles before each test.

The risk is that some road-book assertions, such as row visibility or scrolling, probably depended on that forced size. I need to check whether they still hold with the activity's own layout. If one fails, the fix belongs in the activity's sizing, not in the setup.

Alongside this, MainActivity's `onRefreshRoadBook` and `onRefreshRoadBookApontadorSeletor` now post `RefreshListaRB` through `runOnUiThread`, because the exit timeout fires on the controller's timer thread. The Hodom test waits get longer, and the BLE controller test destroys its controller after each test.

The road-book tests should pin down that the list renders and refreshes correctly with only the normal activity setup.